When a server response lacks a "code" field, the error-branch check in YuyueNoticeActivity's network callbacks can crash the app with a NullPointerException. The same check is repeated across many other activities. Responses without a code should simply fall through to the existing error handling, and a "501" code should still trigger a captcha refresh.

In YuyueNoticeActivity's response callbacks, once the success branch fails, the code calls equals("501") on the result of JsonUtils.getString(result, "code"). If that helper returns null for a missing or null "code" key, which is probably the case, the call throws a NullPointerException inside the callback. That happens at the very moment the server sends back something unexpected. There are five such callbacks here. Some end after the 501 check, and others go on to an else branch that reads "messageOut" and shows it.

The smallest fix is to reverse the comparison so the constant is the receiver: "501".equals(...). It returns false for null and behaves the same for every non-null value. I prefer this over wrapping each call in a null check or using TextUtils.equals. It changes only the comparison, keeps each line's shape, and is easy to apply the same way in the many other activities that repeat this pattern.

Edge cases to pin down in a test:
- A response with no "code" must not throw. In callbacks that have an else branch, it must reach the messageOut handling.
- A "501" response must still call BaseActivity.getCaptcha().
- Any other code must take the same branch as before.

Whether JsonUtils.getString really returns null, or an empty string, still needs a look.